Slider parameter updates go through the wrong path. A set request on a slider ends up doing an assign, and an assign ends up doing a set. The unhandled cases passed to the parent class are crossed the same way. Each call should run its own operation so slider state changes behave as callers expect.

In SliderWidget, the bridge overrides that take a ParameterTarget are crossed. setInt casts to SliderState and calls the SliderState assignInt overload, and assignInt calls the SliderState setInt overload. The fallback paths have the same fault. In the two switch methods near the top of the class, probably the SliderState overloads of setInt and assignInt, the default branch hands the call to super's opposite method. One default branch calls super.assignInt and the other calls super.setInt. Anything the switch does not handle therefore reaches the parent as the other operation.

The fix is to make each name delegate to its own counterpart, both in the bridge overrides and in the super calls. I keep the casts and argument order as they are. Renaming the callers instead would spread the confusion further. I should check that the SliderState overloads do not themselves call back through the ParameterTarget bridges, so that no recursion appears. A test should call setInt and assignInt through a ParameterTarget, once for a handled case and once for an unhandled one, and check that each produces its own effect.